The User response model, and every type nested inside it, can only be read from a response. There is no way to write a User back out in the response shape, for example when putting it into Apollo's normalized cache or rebuilding a response from a model. The field descriptors are also built from a helper type with unclear one-letter factory names. I want each of these models to be able to write itself back using the same field table it is read with, through Apollo's public API. The models elsewhere in the project are moving to that API as well.

Today User and its nested classes each have a companion FIELDS array built from p_2. Top-level fields come from single-letter factories. From how they line up with the properties, h appears to be a string, b a custom scalar, f a list and g an object. The wrapper classes (Avatar, Locale, FallbackLocale, Grade, Phone, School and the rest) call the p_2 constructor directly, passing a d_2 kind of STRING or FRAGMENT, empty arguments and empty conditions. That table is only ever used to read. Nothing walks it the other way, so a populated User cannot be written back into a response writer.

The need is a write path that uses the same descriptors as the read path. Apollo's writer API takes com.apollographql.apollo.api.ResponseField instances, so p_2 has to go. I could keep p_2 and translate at write time, or serialize by hand, but both would keep two descriptions of one schema in sync. The related models, Country and School, and the comment-children query are moving to Apollo's types too. So I'll replace each entry with the matching ResponseField factory: forString, forCustomType, forList, forObject, and forFragment for the fragment spreads. Names, aliases, argument maps and optional flags stay exactly as they are, so reading doesn't change.

For writing, every class gets a function that returns a ResponseFieldMarshaller built with ResponseFieldMarshaller.invoke, and each property is written against its FIELDS index. The wrapper classes write FIELDS[0] as __typename and then hand the same writer to their Fragments marshaller. The second __typename entry exists to line fragments up, so it is never written directly. That also applies to User's final entry, index 13, which the fragments cover. Each Fragments class writes its fragment with writeFragment. Intercom is different because its second entry is a real field, androidUserHash, so both of its entries are written as strings. Graduation writes its five strings in order.

Several edge cases need care. grade, school, phone and graduation are nullable on User, so I call their marshallers through ?. and pass null to writeObject. availableAvatars goes through writeList with a per-item writer, and I guard the values with ?. because the callback can receive null. The custom scalars have to be written with writeCustom, which needs a ResponseField.CustomTypeField. FIELDS is typed as plain ResponseField, so id and Country's privacyStatement and termsAndConditions need a cast. Those two HTML values are Any?, so no concrete type is assumed when writing them. The indices in User's writer run 0 through 12 and have to match property order. The class comment already asks that FIELDS and the properties stay in step, and that now matters for writing as well as reading.

Some things outside this class have to change with it. The fragment types it delegates to are Avatar, LocaleFragment, Level, ProblemDataReader, SchoolFragment and OnboardingUserStep. Each of them must expose its own marshaller, and that still needs a look in each of those classes. Any reader code in the project that still takes p_2 probably needs to accept ResponseField too. The Apollo dependency has to provide ResponseFieldMarshaller from its internal package.

A test should build a fully populated User, write it through its marshaller into a recording writer, and check three things. Every non-fragment field appears under its response name. id and the HTML fields go through the custom-scalar path. The fragment payloads are included. A second case should leave grade, school, phone and graduation as null and check that they are written as explicit nulls. Reading the written output back should give an equal User, which shows that the swap to ResponseField left the read side unchanged.